The app ignores the "dynamic colour" theme setting: the launcher activity shows the root screen with no theme that follows it. The UI should follow that setting, staying unresolved until it has been read so no wrong palette flashes, and then using its value. The root screen should keep showing the route on top of the back stack.

Today `MainActivity.onCreate` builds a back stack holding `c6.e_2.INSTANCE` (the map) and sets `c_2` kind 0 as content directly. Nothing reads the preference. In `c_2`, kind 0 is the scaffold, kind 1 is the navigation bar, and the body (kind 2 or anything else) picks a renderer with `b_2.of(route)`, a chain of `instanceof` checks. `a0_2` kind 1 separately matches routes by class through `entryOf`. So route-to-screen mapping lives in two places, and the root sits outside any theme.

I will read the preference `dynamic_color_theme` as a flow from the `PreferenceRepository` and turn it into state with `stateIn`. The state starts eagerly with a null initial value, so the root composable can tell "not read yet" from false. The scope it uses is cancelled in `onDestroy`.

Content becomes a wrapper (`SwitchedLambda` kind 15) around that state. Back stack setup probably moves inside it, and that still needs a look. I will route the scaffold body through `DispatchLambda` kind 6 and make `a0_2` kind 1 delegate to `SwitchLambda` kind 1. That lets me drop `b_2.of` and `entryOf`, and the default branch of `c_2` becomes the navigation bar.

Tests should pin down three things. Nothing themed should render while the state is null. True and false should each apply the right palette. The back stack should still start at the map, and the body should show the top route.